UPInputLayout and several other UI classes look up their layouts and view ids through a BaseUiResourceIds holder, not through the app's generated R class. This file even imports that holder from a different package than its neighbours. These screens should take their resources from the app's own R, so they inflate and bind views reliably.

Right now initView inflates up_circle_input_layout and finds the el and fl_con views through BaseUiResourceIds. This file imports that holder from com.velrodor.resources, while the sibling classes (the group input fragment, the search adapter and holder, the login log activity) import it from com.velrodor.baseui. The two holders are probably out of step, and neither is the real source of the ids. I could just correct this import to the baseui package. But the other classes are moving to com.tfisec.hksecurities.R, so I'll point this one at the same R. Then every screen reads from one generated source.

The layout and id names stay the same: up_circle_input_layout, el and fl_con. They must exist in the app's resources under those names. The fragment also needs input_layout, and it calls UPEmoJiLayout.deleteKeyEvent, so UPEmoJiLayout still needs a look to make sure that field exists under that name. I also need to sweep the remaining files for leftover BaseUiResourceIds references. A test should build UPInputLayout and check that emoJiLayout and contentLayout are not null after inflation.